The socket deals adapter used by the hot deals socket row does not compile as Java source, so the module cannot build. It names RecyclerView's nested adapter and view holder types in a form javac rejects, keeps its items in an untyped list, and writes straight to fields on the base hot deals view holder that Java code cannot reach that way. I want the adapter to compile against the RecyclerView and view holder APIs as they are, with a typed item list, while binding, view type selection and listener handling behave exactly as they do now.

Right now SocketDealsAdapter imports RecyclerView$Adapter and RecyclerView$ViewHolder, extends the raw RecyclerView$Adapter, and uses RecyclerView$ViewHolder in the signatures of onBindViewHolder and onCreateViewHolder. A dollar-sign name is how the JVM refers to a nested class internally, but Java source has to write it with a dot. So none of those references resolve, and the class fails at its first RecyclerView import. The clean fix is to import RecyclerView alone and refer to RecyclerView.Adapter and RecyclerView.ViewHolder through it. Giving the adapter the type parameter RecyclerView.ViewHolder matches what the Kotlin adapters nearby declare, and it also lets the two overrides compile with proper covariant signatures instead of raw ones.

The items field is a raw ArrayList. It does work, but every caller loses type checking. SocketViewHolder builds a list of HotDealsLinkModel and hands it to this adapter, so I'll declare the field as ArrayList<HotDealsLinkModel> and import that model. In onBindViewHolder I can keep reading the element into an Object local. That still compiles, and the holder's item setter probably takes a general type anyway. The Javadoc warning that nothing here notifies the adapter stays correct, because I'm not adding any notification.

The bind code assigns item, mostAddedMembersListener, listener, fragmentListener and subscriptionListener directly on BaseHotDealsViewHolder. That holder is a Kotlin class, so its properties are exposed to Java through getters and setters and their backing fields are private. That is why the assignments fail. I could annotate those properties with @JvmField to keep the field syntax. But that changes a shared base class, and it would change how every Kotlin subclass sees them, just to suit one Java caller. Calling setItem, setMostAddedMembersListener, setListener, setFragmentListener and setSubscriptionListener instead leaves the base class alone. The order also matters, as the comment says. All five values have to be set before onBind runs so that it sees current values. I'll keep the sequence exactly as it is, with onBind called last.

On edge cases, any of the listeners can still be null at bind time, and the setters have to accept that. If the Kotlin properties are declared non-null, the build will show it. A listener replaced on the adapter still reaches a holder only at its next bind, since values are copied per bind. The view type mapping in onCreateViewHolder does not change. Zero gives the small holder, two gives the large one, and anything else, including one, gives the medium one. The cast to BaseHotDealsViewHolder in onBindViewHolder still relies on every created holder subclassing it.

The same cleanup touches related files. SocketViewHolder has to stop relying on PKCEUtil.safelyToInt from the Facebook login library and use the project's own safelyToInt extension on the member id. Its binding is declared as a plain val rather than an override. The search history and suggestion adapters get concrete ArrayList<Any?> lists, and the suggestion adapter calls TextUtils.searchHighlightedTextFormat directly. The coil DecodeUtilsKt import in this file looks unused, and I still need to check whether anything depends on it before I touch it. I'm leaving it in place for now.

For tests, the main check is that the module compiles. After that I want a bind test that records the holder's state inside onBind and asserts that item and all four listeners already hold the adapter's values, including when they are null. I also want a test that each view type value gives the expected holder class.